Absolute paths passed to the resource manager don't work. Any name that starts with "/" is currently handed straight to the URL constructor with no protocol. That throws MalformedURLException, the method swallows it, and the caller gets null.

There is a second problem. The CSS, image and HTML lookups only fall back to the bundled resources when the data URL is null. A data URL that points at a file that doesn't exist is used as-is, so overridable assets silently break.

Finally, the JSON URL lookup expects a full file name. The JSON stream helpers append ".json", so the two disagree.

Wanted outcome: absolute paths resolve to local files, a missing data file falls back to the bundled resource, and JSON names are handled like the other typed lookups.

Every getDataXxxURL method in MXResourcesManager shares one branch. If the filename starts with "/", it returns new URL(filename). Without a protocol, java.net.URL throws MalformedURLException. The empty catch swallows it and the method returns null. So the absolute-path branch has never produced a usable URL, and callers have either got null or fallen back to bundled resources without knowing why. Prefixing "file:" turns the absolute path into a valid local file URL, which is what a leading slash means here. I'll apply it to all the data lookups at once: generic, fxml, css, image, html, ini, xml and json.

The fallback logic is the second issue. getCssURL, getImageURL and getHtmlURL only try the getResXxxURL variant when the data URL is null. Relative names are built from cssRoot, imageRoot and htmlRoot and almost certainly never come back null, so the bundled resource is effectively never reached. I'll also fall back when new File(url.getPath()) doesn't exist. That assumes the data roots are file: URLs, which is probably true but still needs a look where the roots are initialised. If a root were ever a jar: or http: URL, the File check would always fail and we'd always fall back to the bundled resource. That's a safe default, not a crash.

Checking the file via URL.getPath() has one caveat: paths with spaces or other escaped characters may not map back cleanly. The lookups build the URL by plain concatenation, so the path should stay unescaped and match the file system. I'd still keep that in mind. Going through URI would need a different construction and is out of scope here.

For JSON, getDataJsonURL currently appends nothing. A comment there notes that getDataJsonInputStream and getDataJsonOutputStream append ".json". I'll make the URL method append ".json" too and drop the comment. Callers that currently pass "foo.json" to getDataJsonURL would end up with "foo.json.json", so every call site needs checking and adjusting. The fxml, ini and xml getters get only the protocol fix, not the existence fallback, because they have no combined getter in the lines I'm touching.

Tests should pin down a few things. An absolute path like "/tmp/x.css" yields a non-null URL with the file protocol. getCssURL, getImageURL and getHtmlURL return the res URL when the data file is absent and the data URL when it exists. getDataJsonURL("name") ends in "name.json" and agrees with the stream helpers.